The buy-flow tests carry private copies of helpers that other test classes already provide: logging in a user, reading a TextView's text, and tapping a labelled row in a dialog. The copies can drift from the shared versions. The buy tests are also fragile when they share a backend with other tests. One asserts an exact total number of orders. Another inserts an address with an id that could clash with others and registers its own address-list route as a fallback. I want these tests to reuse the shared helpers and stay correct whatever other tests have already done to the server.

BuyTest has its own `login(phone)`, which fetches `/api/user_login` with a `Scanner` over a `URL`, parses the JSON and puts the `User` into `App`. It also has `tapIn`, which finds a view by text and climbs parents until one is clickable, and `text(Activity, int)`, which reads a TextView. CentersTest and AddressTest already expose equivalent helpers: `login`, `text`, `dialog` and `at`. InformationTest is also moving to CentersTest's `next` helper. So the plan is to make those the single copies and delete the private ones here. That also drops the imports that only served them: `JSON`, `User`, `App`, `URL` and `Scanner`.

The state problems matter more. `server` is shared and guarded by `synchronized (server)`, which suggests several test classes mutate the same fixture lists. The checkout test asserts `server.list("orders").size()` equals 5. That only holds if no other test has created or seeded an order first. What the test actually means is that the order just placed reached the backend with the right amount. So I will read the last entry of the orders list and assert that its `goods_amount` is "3088.00", which matches the total the screen waits for. It stays true however many orders came before.

The address-switching test clones the third address, gives it id 9 and "陆家嘴1号", and appends it. Id 9 is small enough that it probably overlaps fixture ids or ids the address tests insert into the same list. A duplicate id could make selection land on the wrong row. I will move it to 99, well clear of those. The test also tries to register `/api/user_address`, filtering addresses by the requesting user, and swallows `IllegalStateException` when the address area already owns the route. That fallback only matters if the route might be missing. I believe the shared server always answers it, so the try/catch is dead weight that hides whether the real route is exercised. I will remove it and rely on the address screens' route. I still need to check that the route is registered regardless of which test class runs first.

For the coupon test, the wait condition gets shorter with `dialog()`, and the tap becomes `at(dialog(), "满2000减150", 0).performClick()`. The old `tapIn` climbed to the nearest clickable ancestor. I need to confirm that `at` returns a view whose click reaches the coupon row's listener, probably the clickable container, and not a bare TextView. Otherwise the discount would silently not apply. The assertions on `tv_youhuijine` "-¥150" and `tv_true_pay_money` "2640.00` will catch that either way.

Importing static helpers from other test classes couples those classes. If CentersTest or AddressTest change a helper's signature, BuyTest breaks at compile time, which is preferable to silent divergence. I keep `click` and `waitText` local because they are specific to this class, along with the reflection setup in the class's setup code.

The tests should pin down the following. Checkout produces an order whose stored `goods_amount` matches the displayed total. Picking the inserted address in `AddressListActivity` returns it to the confirmation screen. Choosing the 150-off coupon lowers the payable amount to 2640.00. All three should pass whether this class runs alone or after the address and center tests have touched the shared server.